Switching tabs in the mobile recharge tab view does nothing: the recharge form and the recharge list shown on screen are not refreshed when the user swipes to them. Each tab should refresh its visible content when it is selected, so users always see current data.

The fragment implements ViewPager.OnPageChangeListener, and onPageSelected switches on position to cast the page and call refresh(). But the listener is never registered on viewPager, so onPageSelected never fires. Even if it did, it calls pagerAdapter.getItem(position). In a FragmentPagerAdapter, getItem is probably the factory that builds a new fragment. That means refresh() would run on a detached instance that is not the one displayed, and could fail if the fragment relies on its views.

So I register the listener with addOnPageChangeListener(this) right after setAdapter. I also swap getItem for instantiateItem(viewPager, position), which returns the fragment the child FragmentManager already holds and only creates one if it is missing. I keep the casts and the case order as the existing comments require. A test should select each tab and check that refresh() runs on the displayed fragment instance.